When the asynchronous label placer's single worker is still busy with the previous placement, a new placement round is rejected and simply dropped. The paint thread only continues labeling without it, so labels can be stale or missing after rapid repaints. Every placement round should run, even when the worker is busy.

The executor has zero core threads, at most one worker and a SynchronousQueue, so a task offered while the worker is busy throws RejectedExecutionException. executeOnWorker catches that and posts continueLabeling(aGXYView, aGraphics, aCallback) to the paint thread. The placement runnable itself is thrown away, so that cycle's labels are never computed. The fix is to hand the same runnable to TLinThreadInvocationUtil.invokeLaterInPaintThread, so the placement runs in the paint thread instead of being skipped. I could queue the work for the worker with an unbounded queue, but that would let stale rounds pile up. Running the task on the paint queue keeps a single worker and still runs every round. Once the continuation call is gone, the Graphics and callback parameters are unused, so the method only needs the runnable and the view.

The runnable presumably calls continueLabeling itself when it finishes. I still need to check that it behaves correctly when it runs on the paint thread rather than on the worker. The same fallback exists in the other label placer variants: executeLabeling with continuePlacing, and executeTask with FinishLabelingTask. Those, and the executor comment, need the same change. A test should keep the worker busy, trigger a second round, and assert that its placement result is produced and the callback fires.